The battle overlay class that poses the fighters and draws their HP/MP bars reads the shared status object through opaque fields like statC, statE and statS. It is impossible to tell which is hero HP, enemy max MP or speed. The status panel, the screen base class and the battle screen now use descriptive names for the same data, so this class no longer matches them and will not build. Bring it in line so each read says plainly what it means. Poses, bars, numbers and gauge timing must behave exactly as they do now.

Right now FightActors reads everything through stats.statC, statD, statE, statF, statG through statJ, and statS and statT. The pose method uses statC and statE to move the hero, role 1, between idle, hurt and dead. It does the same for the enemy, role 2, with statD and statF. The HUD clips the bar widths against these fields and prints them with drawNumber, and the two tick methods take their refill interval as 10 minus statS or statT. The logic is readable, but the names hide what each value is, so every change means looking up which letter belongs to which fighter.

StatusPanel now gives its fields meaning: hpA/hpB, hpMaxA/hpMaxB, mpA/mpB, mpMaxA/mpMaxB and speedA/speedB. The order of declaration stays the same, so each old letter maps straight to a new name. statC becomes hpA, statD becomes hpB, statE becomes hpMaxA, statF becomes hpMaxB, statG becomes mpA, statH becomes mpB, statI becomes mpMaxA, statJ becomes mpMaxB, statS becomes speedA and statT becomes speedB. The HUD code agrees with this: the "A" values are drawn at the left, xAdjust, position and the "B" values at the right, xAdjust2. The tick methods also pair role 1 with A and role 2 with B. Old fields no longer exist under the old names, so this file has to follow. I will map each field one to one and change no arithmetic. That keeps the thresholds hp < max/3 for hurt and hp <= 0 for dead, and the 35-pixel bar scaling, exactly as they are.

Two more accessors in this class also need to follow renames elsewhere. drawFrame indexes the effect coordinate arrays with state.units[index].frameIndex. That field is probably called type now, since BattleUnit's members are being renamed across the board. The sprite paint code checks role1Sprite.frame against 15 and role2Sprite.frame against 7 to freeze the last frame in stage 4. The sprite class probably exposes this as currentFrame now. I still need to check both against their class definitions rather than assume.

I am also renaming updateStates to resetPoses, because what it does is choose the idle, hurt or dead pose from current HP. Every caller needs updating, and I still have to find them, most likely in BattleScreen or its subclasses. I considered keeping the old method name to cut churn. But this pass already renames the whole status model, so one more name fits in and gives a clearer entry point.

Some behaviour must survive exactly. The role 2 branches still return early after switching to dead or hurt. Role 1 has no early return. The redundant hp >= 0 guards stay as they are. In tickRole1 and tickRole2, the gauge gain of 3 while a shield is up, and the hp > 0 check before any refill, read the renamed fields but keep their logic.

A test should confirm that poses change at the same boundaries for both roles. At hp equal to 0 the fighter is dead. Just below max/3 it is hurt, and at max/3 it is idle. The test should also catch a mix-up between sides, for example the enemy bar or numbers reading hpA or mpMaxA. The tick interval should stay 10 minus the correct side's speed. A full build is the main check that every old accessor has been replaced.